SortedSetMultimap exposes its core operations under awkward suffixed names (replaceValues_3, get_3, removeAll_3) rather than the standard multimap names. This makes the API confusing and inconsistent with other multimaps. The type should offer these operations under their ordinary names, get, replaceValues and removeAll, and everything that uses them, including the static bridge helper, should keep working with unchanged results.

SortedSetMultimapHelper holds static bridges that call SortedSetMultimap's replaceValues_3, get_3 and removeAll_3. Each operation has a Set-returning and a Collection-returning wrapper that call the same underlying method and differ only in declared return type. The helper's Javadoc calls these "_3 methods". The reason for the suffix is unclear. Either way, callers have to know about it, and the names don't match what a multimap is expected to provide. I'm renaming the methods on SortedSetMultimap itself to get, replaceValues and removeAll, then pointing the helper at them and dropping "_3" from its comment. The wrapper pairs stay as they are, since each still just narrows or widens the return type of a single call.

A plain rename could change which method is chosen if SortedSetMultimap or its supertypes already declare get, replaceValues or removeAll with other return types or parameter lists. The helper's raw-typed calls might then resolve to an inherited overload instead of the intended one. I need to check the interface hierarchy and every implementation and caller of the old names, probably across several files. Tests should confirm that each helper method returns the same contents as before for present keys, absent keys and empty replacement iterables. They should also confirm that removeAll actually empties the key.